When OpenJMSConnectionAction fails partway through opening a JMS connection, for example at session creation, the connection that was already opened is left open and keeps holding its client ID. Later attempts with the same client ID can then fail. A failed open should release what it opened.

Today `conn` is declared inside the try block. It is assigned from `openConnection(messageClient)`, and then a session is created on it with `createSession(false, Session.AUTO_ACKNOWLEDGE)`. If anything after `openConnection` throws, the catch wraps the exception in a UIProcessException with "Failed to open JMS connection." The connection is dropped without being closed. A JMS connection with a client ID set keeps that ID until it is closed, so a retry from the same messaging client probably runs into it.

I'll hoist `conn` above the try and initialise it to null. The catch block can then close it when it is non-null. A failure inside `close()` must not replace the original error, so I catch the JMSException, log it at level 800, and still throw the original UIProcessException. I keep the cleanup in the catch rather than in a finally, because on success the connection must stay open for later actions. A test should make session creation fail and check three things: the connection gets closed, the thrown exception is the wrapped original, and a second open with the same client ID succeeds.